When an advance payment is reassigned from one job to another, or attached to or detached from a job, the jobs' stored advance amounts go stale. Both affected jobs should show an advance equal to the live advance payments currently booked against them.

Each job row keeps an advance_amount, but nothing here brings it back in line with the payments table when an advance payment changes jobs. The result is that the old job keeps counting money that has moved and the new job misses it. Either side can be null, for an advance that had no job before or has none after. Adding or subtracting the payment's amount on each job would depend on knowing the old amount and would carry forward any drift that is already there. I'd rather recompute each job's advance from scratch: sum the payments for that job_id whose kind is PaymentKind.ADVANCE.value and whose deleted_at is null, COALESCE the sum to 0, and set updated_at to now.

The helper only touches jobs that are not soft-deleted, and it skips null ids. If the same id is passed twice, running the same recompute again gives the same result. The payment move itself has to be written before this helper runs, and the callers that reassign payments still need to be wired in and checked. Tests should pin these cases. After a move, each job's advance equals its remaining live advance payments. A job left with no advances ends up at 0, not null. Deleted payments and payments of other kinds are ignored. Passing null for either side works.